The latest-articles list adapter no longer builds against the article model because it reads the article's server type through an accessor the model doesn't provide. The list should compile again and keep showing the play badge on video articles in sponsored, large and small rows.

In three places the adapter reads article.getArticleType() and compares it with "video_article". The sponsored branch checks it for null first. The large row then sets the circle_playnew image on img_large_postbage. The small row shows img_small_badg for video and hides it otherwise. The article model, probably Article2, exposes the server's type text ("article" or "video_article") through getType. So getArticleType no longer resolves and the adapter fails to compile.

The fix is to read getType at all three sites with the same string comparison, so the badge decisions stay as they are. I considered whether getType might now mean the row kind, since LatestFragment used to compare getType() with 2. That row-kind integer now lives in getViewType, and the model documents getType as the type text, so the string comparison still fits. The sponsored branch's null check stays where it is. Other screens using the renamed accessors still need a look. A test should pin down that a "video_article" item gets the play badge in each row kind and that a plain "article" item leaves img_small_badg hidden.